The accelerometer calibration dialog prints the matrix M and the offset vector B with five decimal places in wide columns. The fifth decimal suggests more precision than the calibration gives and makes the result harder to read. The result should show four decimals in slightly narrower, still aligned columns.

After calibration, the dialog builds its result text from AccCalibrator.getM() and getB(). It writes each of the three rows of M as three numbers and each entry of B on its own line, all with "%10.5f". The values are around 1 for the diagonal of M and a few hundredths for B [g]. At that scale the last digit is noise, and the wide columns make the text area harder to scan. I will change all four format specifiers together to "%9.4f" so that M and B stay consistent. I am not rounding the matrices, because they are also used for correction and should keep full precision.

Each field shrinks by one character to match the one decimal removed. A value such as -1.0200 fits easily, so the columns stay aligned. Only very large magnitudes would widen a field, and they would still print. The formatting still uses the default locale. A test could set up a calibration, open the dialog's result, and check that each number has exactly four decimals with three numbers per row of M.